The deprecated feature-access helpers, such as the ones for health summary, letters, insurance and linking accounts, still return the old `WPAccessResult` type from the `api.general` package. Newer public API surfaces report access through `WPAPIAccessResult` in the `api.enums` package. Integrators therefore get two different result types for the same question, and they have to import both. These helpers should report their result as `WPAPIAccessResult` instead. The meaning and ordering of the results must stay exactly as they are today, so that existing checks against ACCESS_ALLOWED keep working once the import is updated.

`accessResultForHealthSummary` runs three checks in a fixed order, and the first one that fails decides the result. If the user is not authenticated it reports NOT_AUTHENTICATED. If `BaseFeatureType.HEALTH_SUMMARY` is not server supported it reports MISSING_SERVER_UPDATE. If security is not enabled it reports MISSING_SECURITY. Otherwise it reports ACCESS_ALLOWED. `makeHealthSummaryIntent` returns null for anything other than ACCESS_ALLOWED. All of this is expressed in `WPAccessResult` from `api.general`, while the API's result type now lives in `api.enums` as `WPAPIAccessResult`. The two types answer the same question, so callers end up juggling both.

The fix is to move the return type, every returned constant, the comparison in the intent factory, and the Javadoc (class example, `@link`s, `@return`) over to `WPAPIAccessResult`. I could keep the old return type and add an adapter, or overload. But these methods are already `@Deprecated`. Adding parallel methods would only widen a surface we are trying to retire, and a mapping layer would add code without adding value. A straight type swap keeps the branch order and the null contract of the intent method the same. That is the part callers actually depend on.

The main risk is the constant set. The swap only compiles if `WPAPIAccessResult` has NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY and ACCESS_ALLOWED, and those names carry the same meaning. The other edge case is source compatibility. Any caller that stores the result in a `WPAccessResult` variable will break and needs its import changed, so I still need to search the codebase for such callers. Binary compatibility also changes, because the method descriptor's return type differs.

The same migration applies to the sibling helpers: letters, insurance (which checks `INSURANCE_LEGACY`), and link-my-accounts. Link-my-accounts is the odd one. It uses `isFeatureEnabled` on `COMMUNITY_MANAGE` and maps a failure there to MISSING_SECURITY. I should keep that quirk rather than normalize it, since this change is only about the type. I also need to check whether anything else still references `WPAccessResult`, and whether the old type should be deprecated or removed once nothing uses it.

Tests should drive each state in order for health summary. Unauthenticated should give NOT_AUTHENTICATED even when the server check would also fail. Authenticated without server support should give MISSING_SERVER_UPDATE even when security is also missing. Server support without security should give MISSING_SECURITY. All checks passing should give ACCESS_ALLOWED. For the intent factory, tests should assert null in each non-allowed state and a non-null intent when access is allowed. Mirrored cases for the sibling helpers would catch any constant I mistype during the swap.